On the brand selection screen, if a brand-list request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the user cannot tell the request ended. The indicators should stop on any reply. Finishing the activity more than once should also not break overlay cleanup.

In onReceive, stopRefresh and stopLoadMore on brandListView run only inside the status == 1 branch for "admin/goods/brand". A failed reply (any other status) leaves both indicators running, and the comment says so for the refresh indicator on purpose. I'll call both stops as soon as the action matches, before the status check. That way every reply for that action ends the spinners. The success path keeps its work: it still calls refreshEmptyState and setRefreshTime and updates pagingInfo and load-more availability. setRefreshTime stays on success only, since a failed fetch shouldn't advertise a new refresh time. I'll update the comment to match.

In finish, removeView(overlayText) runs whenever windowManager is non-null. If finish is called twice, the second call tries to remove a view that is already detached, which probably throws. Nulling windowManager after removal makes later calls skip it. Tests should check that a non-success reply stops both indicators, and that calling finish twice doesn't crash.